Pulling up to load more in the shop list repeats rows: when the last page was only partly filled, re-fetching it appends the rows already shown. A null result crashes instead of ending the list, and a pending pull-up can still fire after the fragment's view is gone. Each load should add only new rows, and the load must not outlive the view.

In the load-more path, `ignoreIndex` is the count of rows already held from the page being requested, probably `shopList.size() % 8`, with the page number worked out from the list size. When `dataList.size()` differs from `ignoreIndex`, the code appends the whole page. That re-adds the first `ignoreIndex` rows, which are already on screen. The condition also sends a null `dataList` into `addAll`, which throws. Separately, `mHandler` can still hold message 0 when the view is destroyed, and then it loads into a list and adapter that no longer exist.

I will flip the null check so that a null result takes the up-to-end branch. I will append only `subList(min(ignoreIndex, size), size)`. The `min` keeps a page shorter than `ignoreIndex` from throwing. Clearing message 0 in `onDestroyView` drops the stale pull-up. `ProductFragment`, `JYShoppingActivity` and `JYEntertainmentActivity` have the same load logic and need the same fix. Tests should cover these cases: 19 held with 3 returned means end, 19 held with 5 returned adds exactly 2, null means end, a full page adds all 8, and no load runs after the view is destroyed.